The splash tests cannot start the app from a customised launch intent without copying the way Start resolves it. The app-link test hardcodes the package name and repeats the enqueue, launch and await steps. I want one shared way to get the manifest's launcher intent, so that tests can add extras to it and launch through the normal path.

Right now Start.launch() sets the http.agent property when it is missing, then resolves the launch intent for the application's own package from the PackageManager and hands that to launch(Intent). The resolution step is inline, so it cannot be reached from outside. For that reason SplashActivityTest.enterAppendsTheAppLinkTarget goes through RuntimeEnvironment with the package name written out as a literal. It also enqueues the response, launches and calls awaitEnter by hand instead of using its own splash(...) helper. I plan to split the resolution into a package-private static launcherIntent() and have launch() call launch(launcherIntent()). The property setup keeps running before the intent is resolved. The test can then give splash(...) an overload that takes an intent. The app-link case becomes launcherIntent().putExtra(...), and the RuntimeEnvironment import goes away. One catch is that the plain splash helper will call Start.launch(Intent) directly, which skips the http.agent setup. That setup probably needs a look, or needs to happen elsewhere.

While I am in awaitEnter, I also want a comment explaining why the polling loop goes on after idleFor. The 3 s delay passes in looper time, but the call that follows runs on OkHttp's thread in real time. The existing test should still confirm that the applink target gets appended to the ENTER URL.